Several screens build their server requests and parse responses using local variables whose names are single letters or were copied from unrelated screens. In the real-name verification screen, the token is called `d`, the request check value `c`, every call `login`, the parsed response `messInfoBean`, and the ID-card text watcher reads into `phoneStr`. Similar names appear in the signup, mine, main, help and VIP screens. This makes the code hard to read and easy to misuse. I want these names to say what the values hold, with no change to what the app sends, shows or does.

The verification screen's click handler first checks the inputs. It then reads the stored `proxy_token` into `d` and encrypts the name and ID-card text into `realName` and `idcarsName`. It computes an MD5 value into `c` and calls `postVerifyCheck`, storing the call in a variable named `login`. The response is decrypted, parsed into a `BaseBean` called `messInfoBean`, and a toast reports either success or the server's message. `initInfo` follows the same pattern with `d`, `c` and `login` around `getMessInfo`. None of these names matches its content. `realName` holds ciphertext rather than the plain name, `idcarsName` is misspelled and is not a name, and `login` is not a login call.

The cause is copy-and-paste. The same `d`/`c`/`login` block appears in the mine screen, and `c`/`login` in the signup screen. Bean variables carry names from other contexts, such as `mineInfoBean` in the main screen's verify handler and `strBean` in signup. The text watchers reuse `phoneStr` for fields that are not phone numbers, so someone reading the threshold checks gets the wrong idea of what is being measured.

My plan is a rename and nothing more. I considered pulling the repeated token, sign and enqueue block into a shared helper, since the code clearly invites it. However, the calls have different endpoint signatures and different response handling, and a helper would change structure in six files at once. For now I will keep the logic identical and give each variable a name that matches its content: `token`, `sign`, `call`, `encryptedName`, `encryptedIdcard`, `baseBean`, and `idcardStr` in the watcher. The other screens get matching names: `passwordStr` and `signupInfoBean` in signup, `verifyBean` in main, `dataBeans` for the adapter constructor argument, `seconds` in `TimeUtils`, since the value is multiplied by 1000 to get milliseconds, and clearer span names in the VIP screen.

Shadowing needs a check. Renaming the outer variable to `call` gives it the same name as the `Call<String> call` parameter of `onResponse`/`onFailure` in the anonymous `Callback`. Java allows a method parameter in an anonymous class to shadow an enclosing local, and the callbacks only use their own parameter, so this still compiles and behaves the same. A lambda would reject it, so I should not convert these callbacks in the same pass. I also need to keep the argument order passed to `postVerifyCheck`, `getMessInfo` and `signup` exactly as it is. I need to keep the string concatenation order for the MD5 input, the `> 10` and `>= 6` thresholds, and the toast texts unchanged as well.

The other files should get the same treatment in one pass, so the naming stays consistent everywhere this pattern appears. Any place I miss will probably still use `d`/`c`/`login`, so I will search for those names in the remaining activities.

For verification, the build must compile cleanly. I want a check that confirms the request parameters sent by the verify, message-info and signup calls are byte-for-byte the same as before. It should also confirm that the check button's background still switches at the same input lengths and that each response code produces the same toast or dialog. Beyond that, behaviour should be indistinguishable.